The post-install checker has two defects. When told to check all collectors, it writes every collector's results into one shared buffer, so each report carries the output of the collectors before it. It also leaves the collector system properties file open after reading it. Each collector's report should contain only its own results, and the properties file should be closed once it has been loaded.

At startup the checker loads collectorsystem.properties from RENVIZO_HOME/mbs/conf. It does this with a FileInputStream created inline inside a BufferedInputStream, and nothing ever closes that stream. I'll hold the FileInputStream in a local and close it in a finally block around the load. That way it is released whether load succeeds or throws. A failure to open still goes to the existing catch, same as now. I considered try-with-resources, but try/finally fits the older style of this file and doesn't depend on the language level.

Separately, when option is 0 the loop calls executeCheck for every index with the same output StringBuffer. Each collector's results therefore pile up on top of the earlier ones. I'll assign a new StringBuffer to output at the top of each iteration and update the comment to match. The single-collector branch stays as it is. I should check that nothing after the loop expects output to hold everything together; if something does, it now gets only the last collector's results. A test should run option 0 with at least two collectors and assert that the second report has none of the first report's content.